Every call into DlgOptionPane passes bare integers for the button set and the error kind, such as 5555, 5558 and 2. Confirm results are checked against 6555 or 6557. Nobody reading DlgRouteInfo, the route and track managers, the navigation layer or the nav buttons can tell what these numbers mean without opening the dialog class. A mistyped value would also fail quietly. I want every call site to name the button set, the severity and the expected result in a readable way, with no change in how any dialog behaves.

Right now DlgRouteInfo calls DlgOptionPane with raw numbers. Route naming and the "add to waypoint" input pass 5558. The "no waypoint selected" and "insufficient selection" errors pass 5555 with a trailing 2. The "not editable" message boxes for columns 7 and 8 pass 5555. The waypoint delete confirmation passes 5558 and removes the waypoint only when the result equals 6555, and its comment also says 6555. The same numbers show up in LayerNavigation, PnlNavButtons, DlgRouteManage and DlgTrackManage. DlgTrackManage also checks for 6557 to skip overwriting an export file.

The problem is meaning, not behaviour. The numbers are a contract with DlgOptionPane that is written nowhere at the call sites. From the pairing it looks like 5558 is OK plus Cancel, 5555 is OK only, 6555 is the OK result, 6557 is the Cancel result and 2 is a warning-level error. I still need to check all of that against DlgOptionPane itself before I commit to any names.

My fix is to name these values as public static constants on DlgOptionPane: BUTTONS_OK, BUTTONS_OK_CANCEL, OK, CANCEL and ERROR_WARNING. Each call site then refers to them. The constants must hold exactly the current numbers, so nothing changes at runtime. I thought about switching to an enum, or to JOptionPane's own constants. An enum would change the method signatures of DlgOptionPane and every caller, including files I'm not touching here, and either one would mean reworking the dialog code that branches on these ints. Putting constants on the existing class is the smallest step that makes the code readable and keeps the int-based API as it is.

There is one odd case I'm keeping as it is. In LayerNavigation, the waypoint-naming input after a click passes 5555 (OK only), while every other input dialog passes 5558. Replacing it with BUTTONS_OK keeps that. Whether it is intended is a separate question, and this is meant to be a pure rename. The DlgTrackManage overwrite check compares against CANCEL rather than "not OK", so any other response still overwrites. That also stays as is. The comments that quote the literal result numbers in DlgRouteInfo, PnlNavButtons, DlgRouteManage and DlgTrackManage need updating to refer to OK and CANCEL, or they will go out of date. The Dutch confirmation strings and the default input values such as "naam van route" and String.valueOf(-1) are not part of this.

Other callers outside these files probably use the same literals too. I'll search the project for 5555, 5558, 6555 and 6557 in DlgOptionPane calls and convert them the same way. Any uses inside DlgOptionPane itself, such as the switch on the button type and the returned result codes, should move to the same constants, so the definitions and their uses can't drift apart.

For tests, the useful thing to pin down is that the constants keep their values: BUTTONS_OK is 5555, BUTTONS_OK_CANCEL is 5558, OK is 6555, CANCEL is 6557 and ERROR_WARNING is 2. A small assertion-only test covers that without needing a display. If the dialog can be driven headlessly, I'd also check that a BUTTONS_OK_CANCEL confirm dialog returns OK for the OK button and CANCEL for the cancel button, because the delete and reset paths depend on those results.